Tapping one of my own photos on the manage-photos screen opens a separate viewer, the one used for other members' photos. My own photo should instead show enlarged right on the manage-photos screen, in place of the grid, and the back button should bring the grid back rather than leave the screen. The photo and video tabs should also always show the grid. This matters because my own photos are already loaded on this screen, and leaving it just to see one bigger is an unneeded detour through a viewer built for someone else's profile.

Today openPhoto builds an intent for EnlargePhoto, passing the member's MatriId from AppState and the tapped position, and starts it. That viewer probably loads the photos again from the MatriId rather than using the list ManagePhotos already holds. The layout already has an ImageView, enlargepic, inside managePhotoViewflipper. Meanwhile showTab sets the flipper's child to the tab index, capped at the last child, so the video tab probably lands on whatever sits second in the flipper, most likely that enlarge view, rather than on the grid.

I'll drop the EnlargePhoto launch and its import. openPhoto will load photos.get(position).PHOTOURL into binding.enlargepic through Constants.loadGlideImage, with R.color.grey as the placeholder, then show the flipper child at the index of enlargepic. I'll look it up with indexOfChild rather than a hard-coded number, so the layout can reorder children without breaking this. Since the flipper now also acts as a viewer, showTab should always show child 0, the grid, and the tab underlines still mark which tab is chosen. That fits the class comment, which I'll rewrite to say a photo shows enlarged in the grid's place and the tabs show the grid. The video part no longer gets its own flipper page; I should check that nothing else expected it there.

Back needs handling, or pressing it while the photo is enlarged would close the whole screen. I'll override onBackPressed: if the flipper's current view is enlargepic, show child 0 and return; otherwise defer to super, so the usual exit and the 1085 answer to the dashboard stay as they are. A test should open ManagePhotos from the dashboard photo, tap the first grid cell, and assert that no activity starts, that enlargepic gets a drawable and a height, and that the grid is no longer shown. After back, the grid should show again, the enlarged view should be hidden and the activity should not be finishing.